The main activity is full of casts and boxing that do nothing: numeric literals cast to the type they already widen to, a view cast to View, a temperature boxed into a Double only to be unboxed for a comparison, and a divisor cast to long. The IDE and lint flag these as redundant. This noise hides the real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Behaviour must stay exactly the same: the inclusive alarm threshold, the seconds-based timeToUp values, the animation pivots and the test data value.

Several places in MainActivity wrap values in conversions that the compiler would do anyway. The test runnable passes (float) 35 to DataObject.setValue. The inclusive alarm check wraps displayTemp in Double.valueOf before comparing it with jingbaoxianTemper. findViewById's result is cast to View for mWenduji. The two ScaleAnimation constructors get their pivot fractions as double literals cast to float. The timeToUp code divides System.currentTimeMillis() by (long)1000. None of these change a result. They only add warnings and make the reader wonder whether a conversion matters.

For each spot, I check that dropping the conversion gives the same value. An int literal 35 widens to exactly 35.0f, so setValue gets the same float. Before trusting that, I need to confirm DataObject has no overloaded setValue(int) that would now win overload resolution. For the alarm, displayTemp is probably a float or double. Boxing it and then unboxing for >= gives the same numeric comparison as comparing the primitive directly. That includes the equality case, which the comment says must still turn the text red and trigger sound and vibration, and NaN, which fails the comparison either way. If displayTemp turned out to be a String, Double.valueOf would have been parsing it and the direct comparison would not compile. So the compiler guards that assumption for me.

For the animations, 1.5 is exactly representable, so (float) 1.5 and 1.5f are the same. For -0.21, the cast rounds the double nearest -0.21 to float, while -0.21f is the float nearest the decimal. These are the same float here, so the pivot stays where it was. For the division, long divided by an int literal promotes the divisor to long, so upTime and curSec are the same whole-second values. The -1 fallback and the "success" branch that stores curSec under timeToUp keep their logic.

The mWenduji line only drops a cast to View on a method that already returns a View. The neighbouring casts to RelativeLayout, ImageView, LinearLayout and Button do narrow the type. I leave them alone, because converting them to a generic findViewById would depend on the SDK level and is a separate change. I also leave the Long.toString(upTime).equals("null") check as it is. It is odd, but it is not a redundant cast, and changing it is outside this cleanup.

I considered a broader lint sweep or enabling a cast-removal inspection across the project. I am keeping this to the flagged spots in this one file so review is trivial and any slip is easy to bisect. No other file needs to change. The call signatures stay as they are, only the arguments' spelling changes.

A test should pin down behaviour at the boundaries. A displayTemp equal to jingbaoxianTemper must still set Color.RED on animation_wendu_now_top and sheshidu and trigger the alarm path, and a value just below it must not. The timeToUp fallback and the value stored on a successful reply should stay in seconds, not milliseconds. The test runnable's DataObject should carry 35.0. The pivot values could be checked indirectly by comparing -0.21f with (float) -0.21 in a unit assertion.